Every image loader starts its own thread pool and never shuts it down, so its threads stay alive after the image is shown. The download stream also stays open when decoding or scaling fails. Both leak resources each time a screen shows images.

Right now the constructor gives each ImageLoader a fixed pool of 5 threads. DisplayImage submits one ImageDownloader task and leaves the pool running, so nothing ever ends those threads. I plan to call shutdown() right after the submit. The task already queued still runs, and the pool ends once it finishes. A shared static executor is the other option, but that changes the design more. Shutting down makes each loader display its image once, and a second DisplayImage call on the same loader would be rejected. I will update the constructor comment to say this.

In the downloader, in.close() sits at the end of the try block. Any exception from opening, decoding or scaling skips it. I will move the close into a finally with its own empty catch, so a null stream or a failing close is ignored. ImageDownloaderClass has the same pattern and gets the same fix. The test should assert that the loader's executorService terminates within 5 seconds after DisplayImage.